When a migration to SQL is started from its own tab, the run does not appear in the Operations pane. A run started from the Tasks list does appear there. Tab-launched runs should be listed the same way, so users can see and track what is running or has finished.

Today runTask in MigrationToSqlTab applies the settings and then starts a bare NamedThread named "Migration to SQL". That thread calls toRun.run() directly and then shows an info or error box through SwtUtils.runAsync. Because the task runs outside whatever path the Tasks list uses, probably nothing registers it with the operations view, so it leaves no entry there. I am routing it through TaskLauncher.launch(toRun, done -> ...) so it goes through the same launch path. The callback keeps the existing dialogs unchanged. The Export and IntelliShell tabs have the same pattern and get the same treatment, so one helper seems better than three copies of registration code inside the tabs.

The thread name "Migration to SQL" goes away. I still need to check whether TaskLauncher names or labels its threads meaningfully. Unlike the other two tabs, this tab has no isDisposed guard, so I rely on SwtUtils.runAsync to handle a closed tab. I also need to check that the callback is called with the result even when run() fails. A test should run the task from the tab, wait for the dialog, and assert the Operations pane lists "Task: <name>" as finished. One such test exists for the export tab, and a matching check here would help.